A plain recycler list that is embedded in another screen needs no loading, empty or error state. Today the base recycler view model gives subclasses no way to put the state layout back to showing content. Such lists cannot start out visible and just show their items. A subclass should be able to display the content directly.

BaseRecyclerViewModel wraps its list in a refresh layout over a state layout that has a StateHelper. It exposes showLoadingView and showErrorView, and each one calls stateHelper.show with a container. Nothing lets a subclass go back to plain content. I want a simple reusable recycler model, with linear or grid layout, that turns off refresh and load more and just shows its children once initViews runs. That subclass needs a way to clear the state overlay. I'll add a protected showContentView that calls stateHelper.show(null). I still need to check that StateHelper.show treats null as "hide every state container". I make it protected instead of public because only subclasses should drive this. The existing public show methods stay as they are.

The call has to come after super.initViews(), because stateHelper has to exist before it can be used. I'm also dropping the stale class comment. A test should check that after initViews none of the loading, empty or error containers are visible and the recycler view is.